Releasing the media player can save a wrong playback position for a downloaded episode. This happens when the player never finished preparing, and it overwrites the listener's real resume point. Only a prepared player's position should be saved on release. Otherwise the stored position should stay untouched.

In releasePlayer the code sets prepared to false first. It then saves the position whenever mediaPlayer and currentItem are non-null and the enclosure status is DownloadCompleted. It reads the current position from the player, runs a SavePositionTask, and calls setEnclosureCurrentPosition on the item. The condition never looks at whether the player was prepared. So if release happens during preparation, or after a failed prepare, the value read is probably 0 or otherwise meaningless, and it still gets stored, wiping the real resume point. The early reset of prepared also means the flag can't be used inside the check unless it moves.

I'll add prepared to the save condition and move the reset of prepared to just after the save block, before stopProgressUpdates and the release. Checking prepared is simpler than trying to guess whether a read position is valid, because the flag already records the player's state. I need to confirm that prepared is set only in the prepared callback and that the other changed files don't rely on the old ordering. A test should release an unprepared player for a downloaded item and assert the item's stored position is unchanged and no save task runs. It should also check that a prepared release still saves the position.